Initializing the model packages fails depending on which one the application touches first. If a package such as the memory section usage package is loaded while a package it depends on (for example the Identifiable package) is itself still starting up higher in the same call chain, the dependency comes back as null and setting the Identifiable supertype fails. Every package should initialize correctly whatever the order of first use, including for cyclic dependencies. Each package should also end up with its full contents, not a partial state that can no longer be completed.

Today `init()` puts the new package into `EPackage.Registry.INSTANCE` before calling `initializePackageContents()`, so a package that refers back to it can find it. Then it calls `freeze()`. The private `lookup` first asks the registry. If the registry has nothing, it falls back to `instance.get()`, which reads the dependency's `eINSTANCE`. That works unless the dependency is the package whose initialization started this whole chain. In that case its `eINSTANCE` is probably not assigned yet, because Java hands back the unset static while the class is still being initialized. The registry probably also doesn't hold it yet at that point. `lookup` then returns null, and `theIdentifiablePackage.getIdentifiable()` fails.

The dependency's factory already holds the package by then, so I give `lookup` a third supplier for the factory. If the registry misses and `eINSTANCE` is null, `lookup` returns `factory.get().getEPackage()`. A null factory supplier keeps the old behaviour, so call sites can move over one at a time. The caller here passes `IdentifiableFactory.eINSTANCE`. I could try to reorder the registration steps instead, but that would mean reworking every generated `init()`. Asking the factory is local and uniform. `freeze()` also goes away from `init()`. A nested `init()` that freezes its package while an outer one is still building cross-references could lock in an incomplete package. Whether freezing happens anywhere later still needs a look. The same `lookup` signature and call-site change goes into every other package impl, such as execution time, service process task and instance refs usage.

A test should start from a fresh class loader. It should first touch a dependent package, then separately first touch the Identifiable package. Both ways, `getMemorySection()` should have a non-null supertype, and that supertype should be the same object that `IdentifiablePackage.eINSTANCE.getIdentifiable()` returns. A pair such as execution time and memory section usage should also load without error in either order.